The local variable names in the codec utility class say nothing about what the values mean. They echo the call that produced them or carry numeric suffixes, and some look like standard-library functions. That makes the base64 decode loop, the error-subcode parser and the crash-report upload harder to read and review. I want these locals renamed after what they hold, as part of the same naming cleanup going on across the project. Behaviour must not change at all: the same inputs must give the same decoded bits, subcode maps and crash-report payloads.

Today the class names its locals after the API that produced them. In the base64 decode loop, the character's numeric code is held in `charAt`, even though it is the result of `.code` and not a character. In `parseErrorSubcodes`, the values are `optJSONArray`, `optJSONObject`, `optInt`, then `optJSONArray2` and `optInt2` for the nested level. In the crash-report routine, the file listing is `listFiles` and the intermediate lists are `arrayList` and `arrayList2`. The sorted result is `sortedWith` and the payload is `jSONArray`. Several of these read like the functions they came from. So a line such as `sortedWith.size` or `listFiles.size` makes a reader stop and check whether a call is happening.

The fix is to rename each local after its role. In the decoder, `charAt` becomes `code`. In the parser, the names become `items`, `item`, `code`, `subcodes` and `subcode`, which match the JSON keys they are read from. In the crash-report code, the chain becomes `reportFiles`, `reports`, `validReports`, `sortedReports` and `reportsJson`. This follows the same direction as the renames in the player, device handler and audio classes. There, names like `hw`, `am`, `tmp`, `at` and `r` become `isHardware`, `activityManager`, `music`, `track` and `sampleSize`.

I am deliberately keeping this to renames and not tidying the control flow, even though the code invites it. The crash-report routine could become a `filter` then `take(5)` chain, and the subcode loop could use `mapNotNull`. But the structure carries details I do not want to disturb. The JSON array gets at most the first five reports, because the loop stops at `min(sortedReports.size, 5)`. Meanwhile `y4.b` still receives the whole sorted list, not the truncated one. A quick rewrite could easily pass the truncated list there instead. The parser's semantics are also subtle. Missing or empty `items` returns null, and an entry with code 0 is skipped. Missing or empty `subcodes` maps to null, while a list made only of zeros maps to an empty set. A repeated code overwrites the earlier entry. These all depend on the exact checks, and pure renames keep them intact.

On edge cases, I need to check that no new name collides with anything else. `code` appears in both the decoder and the parser, but in separate functions, so there is no shadowing. In the decoder, `code` is a plain local assigned from `str[pos].code`, which reads fine. `hashSet` stays declared outside the loop as a nullable var, and the loop variable `listedFile` keeps its name. The comparator `B4.b(22)` and the filter `B4.d_2(2)` are unchanged. The other file also swaps the literal 29 for `Build.VERSION_CODES.Q`, which is the same API level. That relies on a `Build` import being present in that file, so I still need to check it.

Nothing outside these functions should need to change, since every renamed identifier is local. The only things that could break are a missed occurrence or an accidental capture of an outer name, and the compiler will catch only the first. I will keep the existing comments as they are, since they still describe the behaviour accurately.

Tests should fix behaviour, not names. For the decoder, both the standard and URL-safe alphabets should decode to the same bits, with '+' and '-' both giving 62. For `parseErrorSubcodes`, cover null for missing or empty items, skipped zero codes, null versus empty set for subcodes, and the last duplicate code winning. For the crash-report path, the payload should hold at most five sorted valid reports, and `y4.b` should be called with the full sorted list.